The click listener for the image-text and timeline snippets no longer matches the snippet classes it calls into. Those classes have renamed their listener types and now hide their fields behind accessors, so this file no longer compiles against them. The listener should work with the current API, and the click behaviour for both snippet kinds should stay exactly as it is.

The V2ImageTextSnippetView branch stores the result of getListener() in a variable typed as V2ImageTextSnippetView.Listener. The default branch casts target to TimelineType3Snippet and reads its listener and mData fields directly. The snippet classes now expose a differently named listener interface, V2ImageTextSnippetListener, and accessors for the timeline snippet's listener and data. The likely reason is that those fields are no longer reachable from outside, so the direct reads have to go through getListener() and getData(). Other files in the same change make the same kind of move, from field reads to getters and to renamed listener interfaces, which suggests a project-wide API alignment rather than a local fix.

The behaviour should not change. The tracking call still runs first. The null checks on both listeners stay. onZV2ImageTextSnippetType47ResCardClick and onTimelineType3InstructionEdit still get the same arguments, and data is still cast to TimelineData. Before I finish I still need to confirm that getData() returns the same TimelineDataType3 that mData held. A test should check that a click on each branch reaches its listener with the same arguments, and that a null listener does nothing.